Three expression-evaluation bugs need fixing. After a closing parenthesis, the next character is probably misread as if it followed an operator, so something like "(a)-1" may treat the minus as a sign. COUNTRANGE called with two numeric arguments never computes its count. A two-parameter function whose result is a null boolean puts that null on the wrong token. Each of these gives wrong results.

In the tokenizer, '(' and ')' both go through addOperatorToken and then set lastWasOperator to true. That flag is right after '(', where an operand comes next. After ')' an operator comes next, so the flag should be false there. Setting it to whether c is '(' fixes this and leaves the opening-bracket case as it is. I still need to check how lastWasOperator decides unary minus and sign handling, but that is probably what goes wrong. A test should cover "(2)-1" and "(2)*-1".

In the two-parameter branch, the whole block only runs when param1 and param2 are both strings. COUNTRANGE reads param1.getNumber() and expects numbers, so that branch can never run with numeric arguments. I am widening the guard only for COUNTRANGE with two numbers, so the other string functions behave the same. I am also requiring param1.isNumber() inside the COUNTRANGE branch, so a call with two strings does not call getNumber on a string. Last, when calcResult.newBooleanIsNull is set, the result builder calls setBoolean(null) on bracketToken, but every other result case writes to newToken. It should write to newToken too. Tests should check COUNTRANGE(1,3) against a parentDataStore and check that a function result that is a null boolean ends up on the result token.